The hot point list screen calls its RecyclerView and the host activity through unclear one-letter methods (`a(...)`) instead of the real public APIs. The screen should add its divider decoration and look up the map fragment through the proper named methods, matching the other list screens.

Right now `HotPointListFragment` sets up `rvHotPoint` with a layout manager and fixed size. It then adds the vertical `DividerItemDecoration` through a call named `a(...)`. In the item-click handler it casts `getActivity()` to `BaseActivity` and gets the `MapFragment` through `activity.a(MapFragment.class)`. What these one-letter names resolve to is unclear. The library's own public name for the decoration call is `addItemDecoration`. The same divider setup appears in `UseHelpFragment`, `RouteDetailFragment`, `PoiSearchFragment` and several other fragments, and all of them get the same correction. So the aim is consistency: call the real public methods everywhere.

For the decoration I switch to `addItemDecoration`. For the lookup I switch to `findFragment(MapFragment.class)` on `BaseActivity`. I still need to check that `BaseActivity` actually exposes that method with this signature and that it returns null when no `MapFragment` is on the stack. The existing null check relies on that, so a tap with no map present should still do nothing. A quick check should confirm that the list shows dividers and that tapping an item calls `showPoi` on the map fragment when one is present.